Method tracing calls throughout the app use one-letter names, `v` for entering a method and `y` for leaving it. Anyone reading a screen class such as the channel message push settings fragment, or any of the many data classes, cannot tell from those names which call marks entry and which marks exit. Mismatched pairs are therefore easy to miss in review. I want every trace call to use names that state plainly whether it marks method entry or exit. Trace IDs, call placement and app behaviour must stay exactly as they are.

Today every traced method in this fragment calls `MethodTrace.v(id)` at the top and `MethodTrace.y(id)` just before it leaves. The same pairs appear in the `initData`, `initView` and `startObserve` overrides, inside the observer and click lambdas, in the adapter's `init`, and in the companion object's `init`, where the pair is empty. The pairing is strict. Each early return in `convert`, in the payload `convert` overload, and in the click listeners that `return@setOnClickListener` on `RecyclerView.NO_POSITION` or an out-of-range position has its own `y` call with the same ID before it. The calls work correctly. The trouble is that `v` and `y` say nothing about their role, and it is unclear why those letters were chosen. A reviewer has to already know the convention to notice a missing exit.

I want the calls renamed to `enter` and `exit`, with the same numeric IDs and in the same positions. Keeping the IDs is essential. Whatever consumes the trace output probably keys on them, so 99460 must still open and close `initData`, and 99448 must still bracket `convert`.

The code suggests other approaches, and I am rejecting them. I could wrap bodies in a block-style helper that emits both events. However, that would change control flow around the early returns and the labelled lambda returns, and it would move code inside a lambda in places like `createViewModel`, where the value is returned after the exit call. I could also keep `v` and `y` and add aliases beside them. That would leave two spellings in use and defeat the point of the change. A one-for-one rename keeps each method's structure identical, so the change is easy to check: every line that changes swaps a name and nothing else.

The edge cases are the multiple exit paths. In `convert`, the guarded return when `position >= itemCount` must keep its exit, and so must the final one. The same holds in the payload overload. In the time, notification and interval click listeners, the guarded `return@setOnClickListener` and the normal fall-through must each keep their own exit with the matching ID. Nested lambdas such as the title bar back handler (99469) sit inside `initTitleBar` (99465), and their pairs must remain correctly nested. I am not touching `onCancelClicked` beyond what the rename requires.

This is not limited to one file. Many data classes have an `init` block with an empty `v`/`y` pair, among them `MergedFace`, `ReqGreeterRaw`, `CacheEventInfo`, `WanStatus` and `SecretKeyInfo`, and they all need the same rename. `MethodTrace` itself probably has to expose `enter` and `exit`, and I still need to check how it is declared and whether the old names should be dropped outright. If they are dropped, any caller I miss will fail to compile, which is a useful way to confirm nothing was left behind.

A test should confirm that behaviour does not change. The project should build with no remaining references to the old names. For a sample of methods, including `convert` with a position at or past `itemCount` and a click listener that sees `NO_POSITION`, every path should record one entry and one exit carrying the same ID. The fragment's visible behaviour, namely the channel list, the switch toggles, and the payload 1 and 2 refreshes, should be unaffected.